The dashboard can crash when the first server answer, whether success or error, arrives before the options menu has been built, because the refresh-button handling assumes the menu already exists. It should survive any ordering of answer and menu. Separately, after a match loads, the "vs" label between the two countries is not filled in, and it should be.

In DashboardFragment, both the Volley error listener and the success listener call mRefreshButtonManager.onRefreshComplete() unconditionally. The manager is created with the options menu, so a first answer that comes before the menu dereferences null. I'll guard both calls with a null check and add a comment saying why. I'm not holding the response until the menu exists: processResponse can run regardless of the menu, and if the manager is missing there is no spinning refresh drawable to hide. In processResponse, the country and score views are filled but tvTextVs is never set, so a loaded match shows no "vs". I'll set it alongside the others inside the try block. The catch path that sets "No matches." stays as it is.

The test base's startMain currently builds MainActivity before starting the server so the menu comes first. A test should cover the other order, an answer arriving before the menu, and check that the fragment doesn't crash and that the labels, including "vs", are filled.